The DBHelper attendance checks have names that say the opposite of, or something other than, what they return. The check that is true only when today holds both a time-in and a time-out is called isTimeIn. The check that is true once any time-in exists today is called LogAttendance. The checks that return true when a time-in is still possible read as if a time-in has already happened. Callers in the attendance screens are hard to read and easy to get backwards. Rename these checks so each name states what it answers, without changing any behaviour.

In MarkAttendanceNew, dbHelper.isTimeIn gates the "already logged" notice that hides every control. Per its doc comment, it returns true only when today has both a type 0 and a type 1 row for the current user. LogAttendance decides which button appears when the server check is unavailable: at setup, and in the checkTimeInStatus success and error paths. Its doc says it is true as soon as any type 0 row exists today, and the computed timeout flag does not affect the result. The names mislead. isTimeIn sounds like "has timed in", but it means "attendance complete". LogAttendance sounds like an action, not a query. I rename them to isTodaysAttendanceComplete and hasTimedInToday, and keep their bodies untouched.

In the same pass, isTodaysTimeIn and isStaffTodaysTimeIn become canTimeInToday and canStaffTimeInToday, because they return true when no type 0 row exists yet. Those two are not called in this activity. They are used in StaffLogins and the attendance test. GadwalAttendanceNew uses the same pair as this activity, so I update it the same way. The comment in isStaffEmpTodaysLogged that points at isTimeIn needs the new name. Here I also fix the inline comment that credits LogAttendance with choosing between time-in and time-out. A small cleanup in getID renames selectArgus to columns, since that array holds the column list, not selection arguments.

I am renaming rather than reshaping the logic. Behaviour must stay identical, including quirks such as deleted rows being counted and the unused timeout flag. Fixing those would be a separate, riskier change. Every call site must be renamed, or the build breaks, so I still need to search for any remaining references outside these files. The existing test should keep passing after switching to canTimeInToday: true after another staff member's time-in, and false after the current user's own time-in.